AddPartnerTask and the other API request classes hard-code numeric result codes such as 100103, 90130 and 90131 when they report errors or branch on server responses. This makes the code hard to read and easy to get wrong. These sites should refer to the shared, named error codes instead. Every value callers receive must stay exactly the same.

AddPartnerTask switches on the server result code. 90130 means the multi-login account can be loaded: the branch reads game_account_no and pin_id into addPartnerAuth before notifying the listener. 90131 means a merge is possible and only forwards the result. Both catch blocks report any synchronous exception through resultFromError(100103, e). None of these numbers explain themselves. The same 100103 is repeated across IdentificationTask, DeleteDeviceTask, LoginRequest, LogoutRequestTask, ChangePartnerRequest and others, and 100206, 100201, 100105 and 100202 appear in the auth paths. I will replace each literal with its named constant on MocaaError. I will not add per-class constants, because that would only spread the duplication.

Case labels in a switch need compile-time constants, so MULTI_LOGIN_AVAILABLE_LOAD and MULTI_LOGIN_AVAILABLE_MERGE must be static final ints. That probably still needs a look in MocaaError. Each constant has to keep the exact numeric value it replaces, so the branches and listener results do not change. The comments that cite 100103 may now be worth updating. A test should check that results for 90130, 90131 and an exception path still carry those same codes.